In the audio settings, picking a vibrate mode (short or long) starts a preview buzz through a static helper on the settings screen rather than through the screen's own vibrate call. The preview should use the screen's own call, so short buzzes 500 ms and long 5000 ms.

When the radio selection changes, the listener handles the short and long choices separately. For short, it sets `signalVibrateLong` to false and logs the "short" analytics event. For long, it sets `signalVibrateLong` to true, sets `signalVibrate` to false and logs "long". Each branch then previews by calling the static `SettingsFragment.vibrateFor(owner, …)` with 500L or 5000L. The Kotlin fragment already has a member that takes milliseconds and calls `vibrator?.vibrate(milliseconds)`. So the static detour is a second route to the same behaviour, and I want one route. I will call `this.owner.vibrate(...)` with the same durations and leave the pref writes and analytics as they are.

That member has to be callable from Java, so I need to check its visibility. The fragment is also getting a `@JvmStatic` companion accessor for its vibrator, for the other Java listeners on this screen. I still need to check which of them called `vibrateFor`. The safe call means a null vibrator should just skip the buzz. A test should confirm the prefs and the 500 ms and 5000 ms previews for each choice.